The hurt animation on the test mob never plays when it takes damage. It should play when a mob that was calm (awake, not mid-transition, not already afraid or sprinting from an earlier hit) gets hurt. Right now the reaction to being hit is silent.

In m_6469_, once super reports the hit landed on the server, the method sets sprintAfterHurtTicks to 80, calls m_6858_(true) and sets fearTicks to 320. Further down, the hurt clip is gated on the mob not sleeping, both transition counters being 0, fearTicks <= 0 and sprintAfterHurtTicks <= 0. That check runs after those two timers have just been set positive, so it can never pass and triggerAnim(ACTION_CONTROLLER, "hurt") never fires. The intent is "only if not already afraid", which means the state before this hit.

I'll evaluate the same condition at the top of the block, before any timers change, keep it in a local, and use that local in the later branch. Moving the timer assignments below the animation instead would rearrange the knockback and velocity logic in between, which may read them, so capturing the state first is less invasive. A test should show a first hit on a calm, awake mob triggers one of the two random clips. A second hit during fear should trigger none. A hit while sleeping or during a sleep or wake transition should also trigger none.